TargetAdapter still depends on two project-local shims: a `menu.MenuCallback`/`menu.MenuModel` pair for toolbar menu callbacks, and `bridge.ReflectionUtil.castToClass` for turning WebView support-library invocation handlers into boundary interfaces. Both duplicate what AppCompat's menu builder and the Chromium support-library boundary utilities already provide. The duplication makes the adapter hard to fit together with real AppCompat and WebView components, and it needs unchecked casts at every call site. The adapter should speak the standard AppCompat menu-builder callback contract and use the boundary library's own casting helper, with no change in behaviour.

Right now TargetAdapter implements `menu.MenuCallback`. Its two menu overrides, `onMenuItemSelected` and `onMenuModeChange`, take a `menu.MenuModel`. Inside `onMenuModeChange` it reads `ToolbarMenuState.of(toolbar).menuCallback` as a `menu.MenuCallback` and forwards the mode change to it. `onPostMessage` converts the incoming message handler, each port handler, the payload and the reply proxy through `bridge.ReflectionUtil.castToClass`, and every result gets an explicit cast to the target boundary interface.

The local menu types mirror AppCompat's `MenuBuilder` and `MenuBuilder.Callback`, and the Toolbar code already comes from `androidx.appcompat`. I want the adapter to implement `MenuBuilder.Callback` directly. Its overrides should accept `MenuBuilder`, so a real Toolbar's menu can hand the adapter to its builder without a translation layer. For the WebView side, the Chromium boundary package ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It is generic in the requested class, so the call sites lose their manual casts and I drop the project reflection helper here.

I could keep the local interfaces and make them extend the AppCompat ones. That keeps two names for one concept and still leaves the cast noise in place, so I am replacing the types outright. The method bodies stay as they are. `onMenuItemSelected` still casts the target to Toolbar and returns false when there is no callback or it does not handle the item. `onMenuModeChange` still walks the host entries only under the presenter condition described in its comment, and it still notifies the stored menu callback whenever that callback is non-null.

Other code has to move with this. `ToolbarMenuState.menuCallback` must be typed as `MenuBuilder.Callback`, otherwise the local variable assignment will not compile. The `s(...)` call on the fragment entry now receives a `MenuBuilder`, so its parameter type needs checking. Anything else that implements or calls `menu.MenuCallback`/`menu.MenuModel`, or uses `bridge.ReflectionUtil.castToClass`, probably needs the same conversion, and those classes can be removed once nothing references them. Behaviour should match if `castToSuppLibClass` builds a proxy the same way the old helper did. That is worth confirming, especially for a null payload or null reply proxy handler.

On edge cases: the reply-proxy assignment stores a `JsReplyProxyBoundaryInterface` into an `IsomorphicObjectBoundaryInterface` variable. With the generic helper this relies on the subtype relationship, and I should make sure it still holds. The port loop handles zero ports the same way as before. When `messageArrayBuffer` is unsupported the payload path is skipped entirely, so the string-only path is untouched.

Tests should pin down several things. A proxied invocation handler passed to `onPostMessage` must produce a `web.WebMessage` whose port count equals the handler array length. The string and array-buffer payload types must both come through correctly. The reply proxy must map to a single peer across repeated messages. For menus, a `MenuBuilder` mode change must reach the Toolbar's stored callback. Item selection must return false when no callback is set.